The hour-booking screen for a coach misbehaves in several ways. When it opens, the date label does not show the day whose schedule is loaded. The "previous day" arrow only blocks when the label reads exactly tomorrow, so from today it steps back into past dates. Dates built by the arrows keep the current year even after crossing New Year. Resetting the time slots leaves earlier picks behind. Pressing back always says "约车成功", even when nothing was booked. Please fix all of this so the screen only says what actually happened.

In the screen's setup routine the date label is set from selectedDate before selectedDate is assigned. The assignment to TimeUtils.getYear() plus the first entry of dates comes afterwards, so the label shows a stale or empty value while loadSchedule fetches a different day. Setting the text right after selectedDate is computed fixes this, and the label then matches the schedule being loaded. That first entry is probably today, so the label should read TimeUtils.getNow().

The iv_go_ahead handler stops only when the label string equals TimeUtils.getTomorrow(). Once the label starts at today, that equality never holds, and a tap moves to yesterday. A string equality cannot express "no earlier than tomorrow". StringUtils.compareData already compares two date strings, so I'll block whenever the shown date is not later than tomorrow, as its comment puts it. I still need to confirm the argument order so that tomorrow itself stays blocked. Both arrow handlers also build the new date from curYear while the Calendar has already moved, so stepping from 12-31 to 01-01 keeps the old year. Reading Calendar.YEAR from the same calendar that gives the month and day keeps all three parts consistent.

The slot-reset routine clears the slotSelected flags and restores the button backgrounds, but it leaves selectedSlots as it was. A later commit could then resend slots the user can no longer see as picked, so the list needs clearing alongside the flags. The home_as_up case shows "约车成功" on every exit. I'll show it only when unusedCounter is 1, which the code treats as a completed booking. setResult(0) and finish() stay unconditional, so leaving still behaves the same. I should check where unusedCounter is set to be sure it really means a successful booking.

Tests should pin down three things. First, a freshly opened screen shows today's date. Second, tapping the previous-day arrow from there shows the toast naming tomorrow and leaves the label unchanged. Third, pressing back without booking shows no "约车成功" toast and still finishes the activity. A year-boundary case for the arrows would be worth adding if the clock can be controlled.